When a base URL field path is configured and a GET request annotation leaves its url empty, the generated code calls the GET helper with the field path plus an empty string literal. The caller's url argument is then ignored. In that case the generated call should append the caller-supplied url to the base path, so per-call URLs work with a configured base. POST generation should behave the same way.

In GetMethodGenerator, when mBaseUrlFieldPath is set, both code-emission branches always produce `$T.get($L + $S)` with request.url(). The field path goes in verbatim and the url is quoted. If the annotation's url is blank, the result is `HttpUtil.get(Config.BASE + "")`, and a url passed at call time never reaches the request. I'll check both sides: in each branch, if request.url() is null or equal to "", I emit `$L + $L` with the identifier url, so the generated source reads the method's url variable. Otherwise I keep the quoted-literal form.

This depends on the generated method actually having a parameter or local named url in the blank-url case. I need to confirm how the non-base-url path declares it. The two GET sites are near-duplicates, so the same check goes in both, and PostMethodGenerator's two post sites need the identical treatment. A test should pin three outputs: a blank url with a base path gives `get(Config.BASE + url)`, a non-blank url still gives the quoted concatenation, and a null url is handled like an empty one.